On the done screen, the delayed auto-navigation (cases 1 and 5) keeps running after the user leaves the screen or the view is recreated, for example on rotation. Three seconds later it fires against a view that no longer exists and can navigate unexpectedly or crash. The pending navigation should be dropped whenever the screen's view goes away. A newly created view schedules its own.

Right now, in dest 1 and in the congratulation branch, the code creates a new Handler, stores it in the `handler` field and posts a delayed navigation. Per the existing comments, only the start button cancels it. If the fragment's view is destroyed because the user backs out, switches away or the configuration changes, the runnable still fires. It then calls Navigation.findNavController with getActivity(), which may be null or point to a stale host. I'll cancel in onDestroyView rather than onDetach or onPause. onDestroyView matches the lifetime of the view-bound work. On recreation the new view posts its own runnable, so there is no double navigation. onPause would wrongly cancel when a dialog briefly covers the screen.

`handler` is only assigned in some branches, so I need a null check. removeCallbacksAndMessages(null) clears everything on that handler, and that is fine because nothing else should be pending on it. The comments that claim only the start button cancels need updating. Case 6's delayed exit probably also needs checking to see whether it goes through the same field. A test should leave the screen within the delay and assert that no navigation happens.